Several helpers shared by the sprite loader, the text loader and the game screens have names that no longer describe what they do. The call that takes leftover memory from a sprite load actually advances the loading progress rather than reserving anything. The screen's view offset is read as if it were a fixed origin. The stream skip helper is easy to confuse with other skips. The short reader no longer fits its callers. I want these shared names made accurate across the codebase, so loading and drawing code says what it does, with no change in behaviour.

The sprite resource reader in this file walks a header of tagged entries, then one record per frame. It pulls 16-bit values through ItemTable.readShort, 32-bit values through ItemTable.readInt, and skips unknown blocks with ItemTable.skip. While loading, it splits a memory budget across frames. Whatever budget is left goes to Screen.reserve at the end of load, and the image builder does the same per chunk. drawTiled works out the visible range from Screen.originX, Screen.originY, viewWidth and viewHeight.

The problem is naming across a shared surface. Screen.reserve really advances a loading-progress counter: the image path subtracts its return value from remainingMem, and the leftover is pushed through in one final call. Screen.originX and originY are the current view offset, not a fixed origin, and drawTiled and the splash clipping both use them that way. The same cleanup applies on the ItemTable side: loaders and sprite getters get clearer names, skip becomes skipBytes, and readShort probably returns an int now. LocalizedText already stores its result in int locals such as hiOff, so it needs no change there. Names such as LocalizedText's fontSprites and Screen's uiSprite, clearScreen, postEvent and beginFrame are renamed in other files the same way.

For this file the work is mostly mechanical. I rename the two Screen.reserve call sites and the one after the frame loop to advanceProgress, and fix the doc comment on load that names it. I switch drawTiled to viewX and viewY, and change the two ItemTable.skip calls to skipBytes. Wherever readShort feeds a short, I add an explicit (short) cast. That covers frameCoords, the four-value bounds and fReg arrays, the slot count, tileSize, originX/originY, the jujLine entries, and myW/myH. The int-based branches already cast readInt to short, so the 16-bit branches now match them. I could instead keep a short-returning reader alongside the int one. But that keeps two names for one read, and the callers that want an int would still have to widen. Casting at the call sites keeps one reader and makes the narrowing visible.

The edge case worth thinking through is sign. If readShort now returns the raw value as an int, a cast to short still gives back the same signed 16-bit value these fields held before. That matters for the slot count test "> 0": negative counts must still leave frameSlots[i] null, not allocate. It also matters for negative frame coordinates and origins. If the new readShort instead returns an unsigned value, the cast still restores the sign, so the result is the same either way. I still need to confirm what it returns. The call that assigns readShort straight into slots must be cast inside the parenthesised assignment, or it won't compile.

Beyond this file, every other caller of the renamed members must follow. WhackAMoleGame, SplashScreen and LocalizedText are part of that set, and any remaining users of reserve, originX/originY or skip still need a search, since a leftover reference simply fails to build.

For testing, I would load a known sprite resource and check the decoded values against the current behaviour. That means frame coordinates, bounds, tile size, per-frame origins and widths, including negative coordinates and a zero or negative slot count that yields null. I would also check that the total progress advanced by a load equals the memory budget passed in, and that drawTiled with a non-zero view offset draws the same tile range as before.